Several Robolectric test classes each carry their own copy of two pieces of setup. One reads the ad titles that a results list currently shows. The other signs Anna in and opens the create-ad screen from the main screen's drawer. The copies have already drifted apart: one title reader forces a layout first and another does not. Any change to the drawer or the list rows now has to be made in three or four places. The wanted outcome is one shared version of each, used by every test that needs it, with every test asserting exactly what it asserts today.

In this test class, the private `titles(RecyclerView)` first calls `Screens.layout(list)`. It then walks the list's children and collects the text of each row's `R.id.name`, skipping children that have none, such as a loading row. The search-pages test has an almost identical private copy that does not lay out first. The contact-picker test spells out the drawer route in seven lines: `signIn`, start `MainActivity`, lay out `nav_view`, wait for the create-ad row, click its `menu_item`, and take the next `NewAdActivity`. The new-ad test repeats the same lines. The edit-own-ad test already has its own private `newAdFromTheDrawer()`, which returns the started intent through `Screens.nextStarted(main)`.

I want one `titles` and one drawer helper, and I'll put both in `Screens`, where `layout`, `row`, `waitUntil` and `searchFromMain` already live. The open question is whether the shared `titles` lays out the list itself. I'm keeping it a pure read with no layout step, like the search-pages copy. That test scrolls inside a `waitUntil` loop and reads titles between scrolls. It already wraps the list in `Screens.layout` only for its final full-list comparison. Folding a layout into the helper would quietly change what it reads at each step. So here every call becomes `Screens.titles(Screens.layout(results))`. `layout` evidently hands back the RecyclerView, since the drawer code assigns its result to one, so the call nests cleanly. In `aPeriodMarksTheFilterButton`, the argument is `search.findViewById(R.id.content)` passed straight into `layout`. That probably compiles only because `layout` is generic in its return type, and it's worth confirming when I build.

The layout call has to sit inside each `waitUntil` lambda and not be hoisted out. The old helper laid out on every poll, and the results arrive asynchronously after the search or after a filter comes back. One layout done up front would leave the later polls reading stale children. The waits and the following `assertEquals` both keep calling layout themselves, so the order-sensitive assertions are unchanged. These cover newest first, cheapest first after the sort, the four ads inside the price range, and only the Toyota for the specification.

For the drawer, I'm following the shape the edit-own-ad test already uses: the helper returns the `Intent` that the drawer click starts. Returning the activity would suit the simple callers. But the edit-own-ad test needs the intent itself, to build the activity through `Robolectric.buildActivity` and reopen it later. So the contact-picker test becomes `Screens.start(NewAdActivity.class, Screens.newAdFromTheDrawer())`. It still signs in as the same user and takes the same click path. The new-ad test gets the same one-liner, and the edit-own-ad test drops its private copy and calls the shared one.

With the helpers gone, this file no longer needs `MainActivity`, `ArrayList` or `List`, so those imports go. The other test files lose their now-unused `RecyclerView`, `MainActivity` and `TextView` imports wherever those were only there for the copies. `Screens` picks up `ArrayList` and `List` for the shared reader. I'll leave the other imports in this file alone unless the compiler flags them.

No new test is called for, because the tests themselves are the thing being refactored. They should pass unchanged, with the same titles in the same order and the same counts. If a count wait ever stalls after this, the likely cause is a missing `layout` around some `titles` call, so that is what I'll check first.